The enter-PAN onboarding screen no longer compiles against the current shared code. UserContext no longer provides the maximum PAN length, and the SystemHelper call dialog API has been renamed along with its tracking parameters. The screen should build again while still capping PAN input at 16 digits and still tracking the cancel and call choices in the "get in touch" dialog.

Right now setupPanField reads UserContext.MAXIMUM_PAN_LENGTH and converts it with toInt() to size the input filter. The "get in touch" handler calls SystemHelper.showCallDialog with the named arguments cancelTrackingName and callTrackingName. Neither exists any more: UserContext dropped the limit, and the dialog is now showPhoneDialog, taking saveLinkInteraction and callInteraction. The password fragment already moves to the same call shape, so I'll match it. I'll keep the existing analytics strings as they are and only rename the parameters, so the cancel string goes to saveLinkInteraction and the call string to callInteraction.

For the length limit I'll put a MAXIMUM_PAN_LENGTH of 16 in this fragment's companion object, next to GONE, with a comment explaining why. A customer number is never longer than a card number, so 16 covers both. It is already an Int, so the toInt() goes away. I could put the limit back on UserContext, but nothing else here needs it, so keeping it local is simpler. Other users of the old UserContext constant probably need a look. A test should check that the field accepts 16 digits and rejects a 17th, that it still drops non-digits, including pasted ones, and that the dialog reports the right interaction names.